Adapters that use CommonViewHolder call two families of helpers that do the same job: setText/setVisibility/setImageResource and a second set with a "2" suffix. The duplication confuses contributors and makes the holder's API harder to maintain. Every caller, including the point and student lists in this fragment, should use the single standard set of methods without changing how rows look or behave.

In this fragment, convertItemExtra for the ClassPointDetails adapter calls setText2 for the detail name. It then calls setVisibility2 to show or hide view_select_text_view depending on getSelect(). The ClassWrongStudent adapter calls setText2 for the child's name and setImageResource2 to pick classroom_select or classroom_unselect. The "2" variants appear to do the same work as the plain setText, setVisibility and setImageResource on CommonViewHolder. Why they exist is unclear. I will switch these calls to the plain names. I will not keep both sets or add aliases, because that would only prolong the split.

Before switching, I need to confirm in CommonViewHolder that the plain methods accept the same arguments and behave the same way. In particular, setText must handle a null name the same way. Otherwise rows could render differently. The same rename is needed in ClassWrongFragment3, WrongPointFragment, PChildListActivity, TransactionManageActivity and probably other adapters. After that the suffixed methods can probably be removed. A test should check that deselected points still stay in the list with their text hidden, and that the student icon still follows the select flag.